Several wizard and dialog pages show long descriptive text, such as the repository prompt and the hint for managing profiles, through a label-text component. All of these pages should move to the text-area style label component. That way every explanatory block in the UI is rendered the same way.

In ButtonPanel the panel builder places two LabelText instances. One carries RepositoryBrowserText.getRepositoryPrompt() at row 0, column 0, spanning one row and three columns. The other carries RepositoryProfileStrings.getManageHintText() at row 6 with the same span. Between them sit the profile selector and the button. These are multi-line explanatory texts. The same swap is happening across the other pages that use LabelText for descriptions, including FileSelectionPanel, AutoScrollPanel, LicenseFileDialog and OptionsPanel3. So here I switch both to LabelTextArea, constructed the same way from the same string, and leave everything else alone.

I keep the builder arguments exactly as they are: positions, spans, and the fill flags on the button. Only the component type differs, so the grid should not shift. I still need to look at how LabelTextArea sizes itself inside a three-column span, since a text area may report a different preferred width or height than the old label. A quick check should confirm that both texts wrap within the panel and that the selector and button stay where they were.